Parsing of the tuning reply lives in a separate second parser class, while all other replies go through ResponseParser. Callers have to know about both. Fold tuning-reply parsing into ResponseParser so there is one parser entry point, with behaviour unchanged.

Today MovieManager and ChannelCache route every request type through ResponseParser except TUNING_URL_DETECT. That one case calls ResponseParser2.parseResponse, and both classes import ResponseParser2 just for it. I want a static parseResponse on ResponseParser that turns the tuning JSON into a PlaybackResponse. It reads "success" as a required boolean and "url" and "exception" as optional strings. Each call site then switches to that method and drops the extra import. I keep the method name and signature the same, so the change at the call sites is only the class qualifier and nothing else moves. ResponseParser needs a PlaybackResponse import. Whether ResponseParser2 can be deleted still needs a look for any other users.

The tests should pin down the three cases. A success reply gives its url. A refusal gives its error code, such as BR_1001. A non-JSON body like an HTML 502 page throws JSONException instead of returning an empty response. ParsersTest moves over to the new location.